The join point construction in showTagAtPosition and clearNewTag adds an explicit (Object) cast to the boxed position argument, but the value is already an object. The redundant cast adds noise and trips lint warnings. It should go, and behaviour must stay the same.

In showTagAtPosition and clearNewTag, Factory.makeJP receives the static part, this twice, and Conversions.intObject(position) wrapped in an (Object) cast. intObject probably returns a boxed Integer already, and passing it where an Object parameter is expected needs no cast. The cast is noise that static analysis flags as redundant. The (Object) casts on this are a separate matter, and I leave them as they are to keep the change narrow. Other classes build their join points with the same pattern, such as WaveLoadingView, EmojiPage and the adapters, so they should get the same cleanup for consistency.

One thing needs checking: if makeJP had an overload whose choice depended on the static type of that argument, removing the cast could change which overload is picked. Since the call sites that pass this as Object still compile the same way, that seems unlikely, but I will confirm it. This is a pure cleanup. The existing behaviour of dispatching through TabIndexClosure and TabIntClosure with state this, the boxed position and the join point stays the same, so a test only needs to confirm that the join point's argument is still the boxed position.